Several custom widgets, including BaseSingleUnLineTextView, crash when created in code with only a Context instead of inflated from XML. They should build with their default look so screens can add them programmatically without needing a layout file.

Right now the single-argument constructor calls init(null), but init reads many custom attributes straight from attrs through calls like getAttributeResourceValue. With null it fails on the first lookup. A second problem sits further down. contentLinearLayoutParams is probably only created when the margin attribute is present. Without that attribute it stays null, and addView(content, contentLinearLayoutParams) then gets a null LayoutParams, which is likely to fail as well.

I could guard every attrs access with a null check, but init has many of them, and the same pattern repeats in BaseAccountInfoPlayerInfo, CustomSummaryItemView and CustomListItemView. Passing Xml.asAttributeSet(Xml.newPullParser()) instead gives an empty but valid AttributeSet. Every lookup then returns its default value, so the existing code paths run unchanged. For the layout params, I'll call the plain addView(content) when they are null, so the view falls back to the parent's defaults. In CustomSummaryItemView, the gravity assignment also has to move inside the non-null branch. A test should build each widget with just a Context, check that no exception is thrown, and check that the content child gets attached.